The history-contacts list on the recommend (home) screen has a loading listener that no longer matches the presenter layer. It still reaches for an old tips-loading helper, an old context field on the presenter, and old names for the refresh and load-more calls, so it falls out of step with the reorganised presenters. Pull-to-refresh and load-more on this list should go through the current presenter API, with the same behaviour as before: tips loading, stats reporting and page handling should not change.

Today onLoadMore always loads tips through DataLoader.getInstance(CommendContactFragment.mPresenter.instance) and reports "loadMore_History". It then checks the page info of the bean captured at construction. If hasNextPage is true, it increments mPage and calls loadMoreContacts with the flags and the page and size as strings. If not, it calls setNoMore(true). onRefresh resets mPage to 1 and calls refreshContacts. The presenters are being brought under app.presenter with clearer names. The sibling CommendPagingListener is also moving to fetch tips with CommendPresenter.getInstance(...mPresenter.activity).loadTips(), so the presenter's context is now exposed as activity, and this listener's references are stale.

I follow the sibling listener rather than calling loadTips on mPresenter directly. BasePresenter declares loadTips as a no-op, and only CommendPresenter, the home-tab presenter, does real work there. Going through CommendPresenter.getInstance keeps the tips actually loading whatever type mPresenter is. Refresh maps to loadHistoryContacts. Load-more maps to loadHistoryContactsSilently, which is probably the variant that skips the blocking progress indicator, because the list footer already shows loading. I still need to check that it keeps whatever the old load-more did to append rather than replace the list.

Other call sites of the old names, and the DataLoader import elsewhere, still need a look so nothing keeps pointing at the old API. A test should pin down several things. Refresh sends "1" whatever the earlier page was. Load-more with a next page advances mPage by one and sends it as a string along with the page size. Load-more without a next page calls setNoMore(true) and makes no request. Tips and the stats report run in both branches.